The profile-editing test skips the real avatar flow. Today it opens the photo screen, checks only that the image picker was launched, and then hands a made-up selection straight to the picker library's static result listener. The picker's own camera, photo and crop steps are never exercised, so a break anywhere in that flow would pass unnoticed. The test should go through the picker the way a user does: take a photo, crop it, save it as the avatar. It should also check that the new nickname shows on both screens and that saving the interest afterwards keeps the nickname and avatar.

In editProfileSavesSexNicknameAvatarAndInterest, the avatar step builds ShowPicActivity and asserts that the next started activity is PictureSelectorActivity. It then never starts that activity. It makes a LocalMedia marked as cut, points it at a temp JPEG, and passes it to PictureSelectionConfig.listener.onResult. So the test reaches into library state and fakes the handoff. It proves ShowPicActivity reacts to a listener call. It does not prove the picker delivers one. The selector's grid, its camera launch, its MediaStore handling and its UCrop step are all skipped.

I want the test to drive the real picker. I take the intent the app launched, grant the storage and camera permissions, and register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE so the picker sees a camera app. Then I build PictureSelectorActivity from that intent. With no media on the device, the grid should show only the camera cell, so I wait for one child and tap it. The picker treats a tap within 800 ms of its last step as a double tap, and it measures this on the wall clock, not Robolectric's clock. A real one-second sleep before the tap is unpleasant but needed. Another comes before returning the shot.

The selector may start more than one activity for result, so I add a small helper, startedForResult. It keeps pulling the next activity started for result until its action matches the one I ask for. That finds the capture intent by action. It also finds the crop intent, which is explicit and has a null action. The camera normally writes the photo to EXTRA_OUTPUT. Here that is a MediaStore row the picker made, so I query its DATA column for the file path, create the parent directories, and write a few JPEG header bytes there. After I feed RESULT_OK back, the grid should grow to two cells and the picker should open UCropActivity, which I assert by component name.

UCropActivity's cropping probably can't run under Robolectric's bitmaps, so I stop there. I return the crop result myself with UCrop.EXTRA_OUTPUT_URI pointing at a temp JPEG. This is the one step I still fake, but it is the same contract the real UCrop uses, and from there on the picker runs its own code. I wait for the selector to finish, save in ShowPicActivity, and keep the existing check that the stored avatar starts with "/profile/avatar/". With the static listener and LocalMedia gone, the PictureSelectionConfig, LocalMedia and Collections imports go too. New ones come in: Manifest, ActivityInfo, ResolveInfo, Cursor, Uri, MediaStore, UCrop and UCropActivity.

The nickname step now checks more than storage. I keep a reference to the me tab, then assert that nick_name_text_view shows "新昵称" both on the edit screen and on the me tab. This pins down that saving refreshes the screens already open, not just the stored user. At the end, after the interest is saved, I also assert that the stored nickname is still "新昵称" and the avatar still starts with "/profile/avatar/". Saving the interest must not overwrite fields changed earlier with stale values.

Risks: the camera-cell wait assumes an empty media store, and the sleeps make the test slower. Both seem worth accepting for coverage of the real selection path.